Several V2 fragments inflate their view binding in onCreateView, throw that object away, and then build a second binding from the root view in onViewCreated. This affects app settings, favorites, bottom messages, message detail and bottom home. The same layout ends up wrapped twice, which is redundant and inconsistent across screens. The binding should also be reachable from other methods of the fragment, not only from onViewCreated. Each of these fragments should create its binding once when the view is made and reuse that same instance afterwards.

Right now AppSettingsFragment's onCreateView calls V2AppSettingsViewBinding.inflate and returns only its root. In onViewCreated it calls V2AppSettingsViewBinding.bind(view) to get a second wrapper, stored in a local named `b`. It uses that local to toggle appSettingsSection by viewModel.isAdmin, to observe loading, and to pass the switches, speed field and minus/plus buttons into the two bind calls for app and user settings. The binding is confined to that one method and is rebuilt from a view we already had a typed handle to.

I'll keep the inflated instance in a lateinit binding property, assigning it with also inside onCreateView while still returning root. Then onViewCreated can read the field directly. I could have kept calling bind(view) and stored that result instead, but inflate already gives the instance, so repeating the lookup is pointless. I'm also renaming `b` to `binding` to match the other fragments. The favorites, bottom messages, message detail and bottom home fragments get the same treatment, and there they simply drop their local `binding` variable.

The edge case is lifetime. A lateinit field holds the old view hierarchy after onDestroyView, and it is only valid once onCreateView has run. Nothing here clears it, so code that touches binding outside the view lifecycle needs a look. A test should check that the admin section's visibility and the loading indicator still follow the view model, and that the speed buttons update settings as before.